The audio-seat sound manager and the stream players and publisher each reach the Zego engine through the helper in their own way: `instance.engine` in Kotlin, `Companion.getEngine()` in Java. The engine helper is being reshaped into a single app-wide object, and every caller needs to reach the engine through that one accessor or the build breaks. Seat audio must behave exactly as before. Other streams are pulled and your own is not, the stored volume is applied doubled, every seat stream stops on stop, and streams of users who left a seat stop playing.

MicSoundManager keeps a map from stream id to SoundBean. On start it pulls every stream that is not the user's own and sets its play volume to twice the stored value. Every entry, including the user's own, is marked as playing, so the own stream survives the sweep in onUserListChanged. On stop it sends stopPlayingStream for every entry, even the own one that was never pulled, and clears the flag. A volume change reaches only the entries marked as playing. onUserListChanged first clears every flag. It then walks the seats with status 2: an unknown stream gets a new SoundBean and, unless it is the user's own, is pulled at double volume, while a known one is marked playing again. Any entry still not playing is stopped and removed through the iterator.

Every engine call here goes through `ZegoEngineHelper.instance.engine`. The helper is becoming a plain singleton object that hands out the engine through a `getEngine()` function. So the Kotlin callers become `ZegoEngineHelper.getEngine()`, and the Java publisher, which used `Companion.getEngine()`, becomes `INSTANCE.getEngine()`. I could keep an `instance` property on the helper as a shim so this file stays untouched. That would leave two ways to reach the same engine, though, and the point is to have one, so I'd rather move all the callers.

While I'm touching the flag writes, I'll use property syntax, `sound.isPlay = true`, instead of calling `setPlay(...)`. The same code already reads the flag as `sound.isPlay`, so reads and writes will match, and the write goes through the same setter either way. Whether SoundBean itself is changing shape still needs a look. The logging calls in the CDN player and the publisher also move to `Logger.i`. That is part of the same cleanup and has no effect on this file.

The edge cases stay as they are. Each call still uses `?.`, or a null check in Java, so a missing engine skips the call, and the flags and map are still updated. In the publisher, the publishing flag is still set before the engine call. stopPlayingStream still goes out for the user's own stream, and the volume is still doubled at every call site. I need to be careful not to change which streams are skipped for `isSelf`, and to keep the removal going through the iterator.

A test should check that behaviour does not change. With a seat list holding the user and one other user at status 2, only the other stream is pulled, at twice the stored volume. A volume change reaches both entries, and stop sends a stop for both. After the other user leaves, an update to the seat list stops that stream and drops it from the map, while the own entry stays. With no engine available, none of these paths should throw.